The data screen has a "starter pack" label, but tapping it does nothing. The screen that lists downloadable items and downloads them is never opened from anywhere in the app, so users cannot reach it. Tapping the starter-pack entry should open that download list.

DataFragment already wires the back button through @OnClick(R.id.civ_back) to onBack, which calls getBaseActivity().onBackPressed(). The tv_starter_pack view has no handler. DataDownloadFragment is complete: it lists items from the presenter, downloads one at a time through DownloadManager and stores each finished file in the local database. Its own doc comment says nothing in the app opens it. The missing piece is navigation, not download logic.

I'll add an @OnClick(R.id.tv_starter_pack) method named onStarterPack that calls moveFragmentWithAnimation(DataDownloadFragment.newInstance()). That follows how this fragment already navigates, and it avoids a new activity. The ViewBinding class needs a field for the starter-pack view, a debounced click listener, and cleanup in unbind. The stale "nothing opens this screen" note on DataDownloadFragment should go.

A test should click tv_starter_pack on the data screen, complete a download through the shadow DownloadManager, and check that the item's detail opens.